The composable restart-scope handling refers to an unclear scope type and an opaque field name. That makes the recomposition wiring hard to read and maintain. Callers should work with the real Compose recompose scope type and its named block field, so the intent is obvious and consistent everywhere.

Today SettingsSubScreenLayout ends its restart group by taking the result of composer.endRestartGroup() as a z0.q1_2. If that scope is non-null, it assigns a lambda to its field d. The lambda re-invokes SettingsSubScreenLayout with the same state and onAction, passes the composer cast from c, and uses changed | 1. The behaviour is fine, but the type and field names carry no meaning. Every composable in the project repeats the same pattern, including the restart wiring in NavigationRoot and all those using RestartGroupLambda or ComposableScreenLambda. A reader can't tell that d is the recompose block.

I'll type the local as androidx.compose.runtime.RecomposeScopeImpl and assign to block instead of d. The null check, the lambda body and the changed | 1 flag stay exactly as they are. I'm not making a helper or wrapper, because every call site already uses the same shape, so a plain rename keeps them uniform. The other composables need the same edit, and RecomposeScopeImpl probably needs a public block field that can be assigned. A test should check that a state change still recomposes SettingsSubScreenLayout through that block.